The decline button's model type has been renamed across the delivery code, but the supplier that builds a fresh decline model from the repository provider still refers to the old view-model type in its return types, its local variables and its constructor call, and its doc comment still describes the old type. The supplier should build and hand out the renamed model type, and its documentation should say what that model is for. Until this is done, the delivery package is inconsistent with the renamed type.

Right now DeclineModelProvider hands out a DeclineViewModel. The get path calls createViewModel, which pulls a DeliveryRepository8 from the Provider3 on each call and passes it to the static create, which constructs the model with that repository. The seed arithmetic on nextSeed and lastSeed decides the branches, including the odd-branch cast in get. The model class is now DeclineState, so every place here that names the old type, including the cast, no longer matches it.

I'm doing a straight type rename in this class: the return types of createViewModel and create, the local declarations, the cast and the constructor call all become DeclineState. The class doc comment will name DeclineState and note that it is the decline button's model, so a reader isn't left guessing after the name drops "ViewModel". I'm keeping the method names createViewModel and create, and the local variable name declineViewModel, unchanged. Renaming those would widen the edit for no behavioural gain. The seed updates and branch structure stay exactly as they are, so this is a naming change only. The same renaming pass reaches other files, such as the dialogHost field becoming heatmapDialogHost in TopUpFragmentBinder and the ComposableLambdas reference moving to StyleSpan. I still need to check that no other caller in the project names DeclineViewModel.

A test should confirm that the supplier returns a DeclineState built from the repository instance the provider returns on that call. It should also confirm that each call fetches from the provider again rather than caching one instance.